The drink grid decides how many cups are drunk from a count it reads before today's records finish loading. It can see a stale or default value instead of the real one. The grid should show the loaded count as soon as it arrives, and stay correct when the count changes.

Right now drinkRecordCount starts as MutableLiveData(0). updateDrinkRecord launches on GlobalScope and delivers the real count later through postValue. A caller that reads .value right after calling updateDrinkRecord gets the initial 0 or whatever was there before, never the fresh number. The layout also snapshots the value once at construction. So the grid can mark the wrong cups, or fail on a forced non-null read.

I'll create the LiveData with no value. Then an observer only fires once a count has actually been read from the dao. If I kept the 0 default, an observer would run immediately on registration with a count that was never loaded. The layout is being switched to observe instead of reading synchronously, so that matters. The dao calls need to use loadDrinkRecordsBeans and getDataCount. I still need to check that those exist on the dao and return the same types as before.

A test should pin down three things. No observer fires before loading. After updateDrinkRecord, observers receive the dao's count. A later reload with a different count is delivered too.